The code doesn't compile cleanly because the generic state-holder types `b1_2` and `c0_2` are used as raw types. Properties, constructor parameters and casts in `AdResultHandler`, and the code that builds these handlers, need proper type arguments. The boolean flags should be typed as holding `Boolean`. This gives a project that builds and carries its type information through the ad-result flow.

Right now `AdResultHandler` declares `state` as `b1_2` and `flag` as `c0_2` with no type arguments. Its two constructors take `entries`/`popState` and `rewarded`/`loading` the same way, and the invoke branch casts `state as c0_2`. Kotlin rejects generic classes used without arguments, so these are errors, not just warnings. For the `c0_2` values the meaning is clear: `loading` and `rewarded` are flags, and the callers create them from `false` or from `z`. So I'll use `c0_2<Boolean>`. For `b1_2` I can't tell from here what the value type is, so I'll use a star projection, `b1_2<*>`, and not guess a type that might be wrong.

The same raw usages appear elsewhere and need fixing with this. That includes `FreeTimeCheckCoroutine`'s `loading`/`rewarded` properties and the casts in `SpeedTestScreen` and `selectNodeScreen`. In `DispatchLambda`, `w.d_2` becomes `w.d_2<*, *>` and `b1_2?` becomes `b1_2<*>?`. The cast `state as c0_2<Boolean>` is unchecked, because the type argument is erased at runtime. That is acceptable, since the declared field type only says `b1_2<*>`. The main check is that the module compiles. A useful test is that the ad flow still reads and writes the loading/rewarded flags as booleans.